The warnings screen should show the status squares and the warning map exactly once, in the header row at the top of the scrolling list, and never also as separate views outside it. Nothing checks this today, so a duplicate or a missing map could go unnoticed.

The existing warnings test checks the square drawables through `res(p, R.id.nationalSquareView)` and `R.id.marineSquareView`. It then collects the list rows and compares their titles, with an empty first title for the header row. It never checks where the squares and the map actually appear. The activity probably still has standalone `imageView` and `nationalSquareView` views alongside the list's header row. If both copies became visible, the user would see everything twice, and a hidden header map would go unnoticed too. I want the test to fix the intended layout: header only.

I'll assert that neither the standalone `imageView` nor `nationalSquareView` is shown. I'll use `isShown()` rather than checking visibility, because it also accounts for hidden parents. I'll also assert that the first row's `warningMapImageView` has visibility VISIBLE. That needs an `assertFalse` import. The drawable checks stay as they are. Since `findViewById` returns the first match, it may need a look which copy those checks actually read.